The search/ADB settings form submitter still depends on the old MarketViewModel, its `submissions.submit` path, and Compose's MutableState. The callers now hold an UpdateViewModel and MutableValue fields, and they construct the submitter with an extra completion argument. The submitter needs to accept what the screens pass, so the form saves host and ports again.

Right now SearchFormSubmitter holds a MarketViewModel and three Compose MutableState<String> fields. In the non-special branch it hands the trimmed first field, the second field parsed with toInt, and the third field or 0 to `viewModel.submissions.submit`. The rest of the runtime has moved to UpdateViewModel, which exposes `saveAdbSettings(host, port, pairingPort, continuation)`, as the pairing and connect lambdas use. Field state is now a MutableValue, so this class no longer fits what the callers pass it.

I am switching the view model type and the field types, and calling `saveAdbSettings` with the same three arguments. The screens construct it with a Continuation between the fields and kind. I am adding a secondary constructor that accepts that argument and drops it, because invoke runs in its caller's coroutine and storing the argument would be misleading. The branch that clears the second and third fields is unchanged. toInt still throws on a non-numeric port, so I keep relying on callers to validate first. A test should check that a blank third field saves as 0 and that the host is trimmed.